After the install-status query for an app finishes, the helper writes the status and download progress and then triggers a refresh, all on whatever thread the query resumed on. These UI-facing updates should happen on the main thread so views are not touched off-thread.

Right now, the coroutine that calls AppStoreClient.queryInstall(appId) writes mStatus and mDownloadProgress and calls requestStatusRefresh(immediately = true) on the thread the suspend call resumes on. That dispatcher is probably not Main. If it isn't, the fields the UI reads are updated off the main thread, and the refresh request, which likely drives view work, runs there too. The isActive and mAppId == appId check has the same exposure: bind can change mAppId on the main thread while this check reads it from another thread.

I'll wrap the whole block, meaning the guard, the field writes and the refresh, in withContext(Dispatchers.Main.immediate). That way the staleness check and the writes are atomic with respect to bind. I could instead launch the whole job on Main, but that depends on how the scope is set up and how queryInstall blocks. Hopping back only for the result keeps the query where it is. Using immediate avoids an extra dispatch when the coroutine is already on Main. isActive now reflects the inner context, and it is still cancelled with the parent. The null-result path keeps UNKNOWN and still refreshes. Dispatchers needs to be imported, or checked that it already is. A test should show the result writes and the refresh happen on the main thread, and that a rebind to another app before the result arrives drops it.